The book details screen no longer builds against the rest of the app. The helper that shows progress while a book is being opened has moved to a different package under a new name. The download state object now exposes its stream of updates under a different property. Java code in the project also needs to read and write this controller's view references and pending-load flag as plain fields, not through Kotlin getters and setters. The screen should build again and behave exactly as before: download state updates reach the view model on the main thread, and book opening shows progress.

Today the controller imports `ActivityTransformer` from `app.transformers` and applies it to the open-book chain, after `observeOn(AndroidSchedulers.mainThread())`. It also subscribes to `downloadState.rxFlowable` to pass updates to `bookViewModel::onBookStateChanged` on the main thread. Both names are out of step with the code this controller now depends on. The progress transformer lives in the `progress` package as `ProgressTransformer` and still takes the activity. The download state from `createDownloadState` gives its flowable as `state`. So the fix is a rename at both call sites. The scheduling stays the same, and so does the disposable held in the controller's disposables that `onDestroyView` cancels. I keep the calls a straight swap and add no adapter around the old names, so only one naming exists in the code.

The other part is field access. All the view properties here, from `rootLayout` to `loadingStatusView`, plus `hasPendingLoad`, are public `var`s, so from Java they are reachable only through generated accessors. Java code probably needs to reach them directly now. The view model is being reworked in Java alongside this, and `PublicationDetailsController` is getting the same treatment for its fields. Adding `@JvmField` to each one exposes it as a real public field. I choose this over writing Java against `getX()`/`setX()`, because it keeps callers uniform with the publication controller.

Edge cases for `@JvmField`: it cannot sit on private, open or overriding properties, or on properties with custom accessors. These are plain public vars with no accessors, so the annotation is allowed. `hasPendingLoad` keeps its `false` initializer, which works with a field. Anything in Kotlin that overrides or mocks these properties through accessors would break, and that still needs a look. Any existing Java caller that uses the getters must switch to field access once the accessors are gone.

A test should pin down a few behaviours. Download state emissions still reach `onBookStateChanged` on the main thread. The open-book chain still composes the progress transformer with the activity. Destroying the view still disposes any open flow that is in progress. It should also check that Java code can set and read `hasPendingLoad` and a view field directly.